The icon type that composable code passes around has an unreadable short name (gq1) in some files and other names (VectorIcon, IconVector) in others. Call sites, cached icon fields and composable signatures all refer to the same kind of object under different names, which makes the UI code hard to follow and easy to mis-edit. I want one descriptive name for this icon-holder type used consistently wherever icons are declared, passed or cached: in the preview lambda, the toolbar and editor buttons, the settings rows and the capture messages. Behaviour must stay exactly the same.

In this class, every icon is a local or parameter of type gq1. The cached clear icon read from q35.a is one, as are the icon from rh4.a() passed to qo1.a in a row, the QR and OCR tool icons from hj4.a() and e95.a() handed to ContentExportDialogs.toolButton, the menu-row icon cast from secondArg in case 4, and the case-4 constructor parameter. Other files hold the same kind of object under VectorIcon or IconVector, and those all flow into the same icon composables. Nothing is wrong at runtime. The problem is that one concept carries three names and one of them says nothing.

The fix is a pure rename to a single descriptive type name, ImageVectorHolder, applied at every declaration, cast and signature. I could keep gq1 and add comments, or rename only the spelling of VectorIcon to match gq1. Neither gives readers a meaningful name, and both leave the inconsistency in place. Introducing an adapter or wrapper would change object identity and break the caching pattern, where the static field is checked for null and filled once. So I keep the exact same objects and only change the declared type.

The edge cases are about typing. The cast in case 4 must match the constructor's parameter type. Otherwise a preview built through PreviewLambda(jh1, ImageVectorHolder, String) would fail with a ClassCastException when the case-4 branch runs. The static caches (q35.a here, and sa5.a, fz4.a, h35.a and PhotoIcons.photo elsewhere) must be declared with the renamed type so the null-check-and-build logic still assigns cleanly. The builder class fq1 and the fields returned by providers like rh4.a() probably need their return types updated too, and I still need to check that every producer and consumer agrees. That includes qo1.a, ToolbarIconButton, ActionButton, IconTextMessage and toolButton.

There is no behaviour to test beyond compiling. A useful check is that each preview switch case still renders. For case 4, the test should confirm that the menu row receives the same icon instance passed to the constructor. For the cached icons, it should confirm that repeated compositions return the identical cached object rather than rebuilding it.